Choosing a format in the SQL export format combo doesn't reach the SQL export options. The pick lands in a loosely named settings field, and the dialog's query panel and table name aren't brought in line with it. The chosen format should drive the options, the panel and the preview.

Today the listener clamps the combo index into the range of SqlFormat.availableExportFormats() and writes the result to owner.settingsPanel.getSettings().api. It then calls formatDescriber.describe and updateOptions before refreshing the preview and running changeAction. The sibling listeners for the drop-table, auto-key, create-table, schema and database controls are moving to owner.sqlUnit.getSqlOptions(). If this one kept writing to the old settings object, the format would sit apart from the options the preview and export read. So I store it as sqlFormat on the SQL options.

I keep the clamping and the order of calls. The panel is updated through queryPanel.setSqlFormat, and updateTableName runs before refreshPreview, so the preview renders with the new format as the comment requires. The owner probably needs sqlUnit, queryPanel and updateTableName, and that still needs a look. A test should check three things: that an out-of-range index picks the last format, that the options hold the chosen format, and that the preview already reflects it when changeAction fires.